On a tag's browse screen, the time period is picked from a menu in the top bar, and nothing on the screen says what is shown. The screen should instead have a trending header ("<tag> trending <period>") and a row of time-range chips, so the period is visible and can be changed in one tap. The selected chip and the header should keep showing the last chosen period even while the filter sheet's filters are listing the titles.

Today TitleListViewModel exposes the period as timePeriod, a MutableStateFlow of a nullable TimePeriod. It starts at AllTime for the source. The screen collects it and matches it against a list of MenuOption entries to decide which menu item is selected. The new trending header and chip row read a plain TrendingState. I probably can't derive that state directly from timePeriod, because timePeriod looks as if it goes null while the sheet's filters drive the list. If it does, the row would lose its selection and the header would lose its range.

So I'll give the view model a StateFlow of TrendingState built from timePeriod with filterNotNull and map. That keeps the last non-null range. I'll start it with stateIn, started Eagerly in screenModelScope, with AllTime as the initial value, which matches timePeriod's own start. TaggedScreen then collects trending and drops its menu list of periods. A test should check three things: the state starts at AllTime, it follows a newly set range, and it keeps the previous range when timePeriod is set to null.